The audio player screen misbehaves around lifecycle changes and shared playback. When another playlist is paused in the service, this screen's time display still starts blinking. After leaving the screen, the blinking can keep running, the time view can stay hidden, and a pending service bind is not undone. An item with no title and no URI shows a bare "listening to" label. The background cache sync can crash when the screen's playlist or services go away while it runs, and several syncs can pile up when playlist updates arrive. The screen should stay consistent and not crash.

When the playback service connects, `onServiceConnected` starts the blinker whenever the service is in the Paused state. The service is shared, though, and its paused item may belong to a different playlist than the one this screen shows. The blink then shows a paused state for the wrong list. The existing `isPlaybackActive()` check probably tells whether this screen's playlist is the one the service holds. Adding it to the condition keeps the blink for the case where this screen's own playback is paused.

The teardown path releases the connection and the receivers, but today it only unbinds when `serviceBound` is true. If `bindService` was requested and the connection has not arrived yet, the bind is left in place. I will unbind when either `serviceBound` or `serviceBindRequested` is set, then clear both flags as before. That same path never stops the blinker, so a blink started earlier can keep toggling `currentTimeView` after the screen is gone, and the view can be left invisible. I will stop the blinker there and set the time view back to VISIBLE. This fits with the connect callback, because the blink comes back in `onServiceConnected` when the service reconnects and is still paused.

`CacheSyncTask.doInBackground` reads `this.activity.playlist`, `cacheService` and `audioService` again and again from the background thread. It checks the playlist through a local copy, but then goes back to the field. If the activity clears or swaps any of these in the middle of the loop, the next access can throw a NullPointerException or act on a different object. I will read all three into locals once at the start and use only those locals. The null checks then cover everything the loop touches. I prefer this to adding more null checks inside the loop, because extra checks would still race with the activity.

Both playlist callbacks create a new `CacheSyncTask` and store it in `metadataTask` without stopping any task already there. Quick updates therefore leave several syncs queued over the same cache, to run one after another. I will cancel the existing task before creating the new one. The loop already checks `isCancelled()`, so a cancelled sync stops at the next item.

Two small gaps remain. In the asset info branch, `this.playlist.folder` is read with no null check. A null playlist should act like a missing folder and fall back to the bare URI. In `describeItem`, when there is no title and no URI, the text is empty but still goes through `listening_to`, which gives a dangling label. It should return an empty string in that case, and the doc comment should say so.

Tests should check these cases:
- The blinker does not start when the service is paused on a different playlist, and does start when it is paused on this one.
- The teardown path stops the blinker, leaves `currentTimeView` visible, and unbinds when a bind was only requested.
- Delivering two playlist updates in a row cancels the first sync task.
- `describeItem` returns "" for an item with no title and no URI, and still wraps the text in `listening_to` for the title and URI-only cases.
- The asset path comes out as the bare URI when the playlist is null.